The parser link classes call DebugPrinter.print with bare integer severity levels: 1 for informational trace messages and 2 for warnings such as reflection failures and unrecognised nodes. A reader cannot tell what a 1 or a 2 means without opening DebugPrinter, and nothing stops a caller from passing a level that means nothing. I want every call in the QoS parser link, and in its sibling parser links, to state its severity by name. This makes the intent readable and lets the numeric scheme change later without editing every caller. Logging behaviour should not change at all.

In QoSParserLink every DebugPrinter.print call passes a literal level. Six places use 2: the catch blocks around the reflective prefix assignment (SecurityException, NoSuchFieldException, IllegalArgumentException, IllegalAccessException), and the two "has not be recognised" branches in parse. The rest use 1: the "QoS Detected" and NodeText trace lines in parseNextObject_MethodContent, and the "QOS = " line in parse. Reading the message texts, 1 is used for routine tracing and 2 for things that went wrong but do not stop parsing.

I'll refer to these as DebugPrinter.INFO and DebugPrinter.WARN. Before relying on those names I need to check that DebugPrinter declares both and that they hold exactly 1 and 2. If it doesn't, I add them as public static final ints with those values. If the values were different, messages would be filtered differently, and this change must keep output identical. I could have added per-class local constants, or changed print to take an enum. Local constants would just repeat the magic numbers in every parser link. An enum would change the print signature and force every caller across the project to change at once, beyond what this cleanup needs. Named int constants on DebugPrinter keep the existing overloads, both the message-plus-level form and the stack-trace-plus-message-plus-level form, and put the meaning in one place.

The same pattern is used, with the same 1/2 split, in ConversationParserLink, OutputParserLink, InputParserLink, OutputInCapabilityParserLink and InputInCapabilityParserLink, so I'll convert those too. The mapping stays mechanical: every 2 becomes WARN and every 1 becomes INFO. I won't reclassify any message, even where a level could be argued either way, so this stays a pure rename. Other files probably also pass literals, and a project-wide search for DebugPrinter.print calls with numeric arguments is needed to finish the sweep.

There is nothing behavioural to test beyond compilation. A small test asserting DebugPrinter.INFO == 1 and DebugPrinter.WARN == 2 would pin the equivalence, so that changing those values later becomes a deliberate act and not a silent shift in which messages appear.